Nearly every screen and service in the app carries its own copy of the same code to POST form fields to the server and read back the reply. Examples are the background notification service, the chat screen, profile editing and comment polling. The copies have drifted apart: only the background service sets a connect timeout, and each one builds its form body with long chains of URL-encoding calls. I want one shared way to send a form POST and get the reply or null, used throughout, so fixes to request handling only need to be made in one place.

In BackgroundBroadcastService there are two private static helpers. `request(link, data)` opens an HttpURLConnection, POSTs an already encoded body written as UTF-8, and sets a 10000 ms connect timeout. It reads the reply as iso_8859_1 line by line, joins the lines with newlines, and returns the trimmed result. On MalformedURLException or IOException it returns null. `field(key, value)` URL-encodes one key=value pair and throws IOException. AsyncSetOnlineStatus and the notification check use both. Because `field` can throw, both carry try/catch blocks for IOException, and the notification check has one sitting next to its JSONException catch. ChatFragment, EditProfileActivity and CommentRequestService each hold a near-identical copy of the request code. The EditProfileActivity copy even uses a class field, JSON_STRING, as its read-loop variable.

The real problem is the duplication, not a bug in one copy. Every caller builds the body by hand with URLEncoder, and each copy decides on its own whether to set timeouts. So I'm routing all of them through one static `post` on SignInActivity. It takes the URL followed by alternating key and value strings, does the encoding and the request itself, and returns the reply or null. With a varargs signature, a call like the online-status update reads as `post(User.set_online_status_url, "id", Integer.toString(id), "status", status)`. I considered the obvious alternative, which is to keep `field` and only share `request`. That would still leave callers joining pairs with "&" and handling checked exceptions, so I'm not doing it.

In this file the changes are as follows. Both local helpers go away, along with the java.io and java.net imports they needed. Integer ids are converted with Integer.toString, because the helper takes strings. That includes the sender id from `sender.getInt("id")` used for the chat-notify request. The IOException catch in the notification task goes as well, since nothing inside it throws IOException any more. The JSONException catch stays, because parsing the replies can still fail.

The null contract is what callers depend on, so the shared helper must keep it. The notification task checks `senders != null` and `posts != null`, and skips a sender when `messages == null`. If the helper ever threw instead, one failing sender would end the whole scan. I also need to check that the shared helper keeps the 10000 ms connect timeout this service had. A background poller that can hang on a dead connection is worse than the foreground screens, which never set one. The reply charset and the trimming should match the old behaviour too, so the JSON parsing sees the same text. An odd number of varargs is a programming error, and the helper should fail loudly on it rather than silently drop a key.

The other copies change the same way. ChatFragment's get and send tasks, EditProfileActivity's update, which lets the JSON_STRING field go, and CommentRequestService's polling loop, which passes the discussion id string straight through. Further callers elsewhere in the project probably have the same pattern and need the same treatment, so I'll search for other HttpURLConnection uses.

A test of the shared helper should pin down several things. Each key and value is UTF-8 URL-encoded. Pairs are joined with "&" in the order given. The reply comes back trimmed. A failed connection or a bad URL yields null rather than an exception. For this service, a test should confirm that the status update sends exactly `id` and `status`. It should also show that a null chat-notify reply for one sender still lets the discussion check run.